The nutrition summary fragment, like several other fragments and subscribers, calls the fragment's host, state and resources through short, unclear accessor names such as s(), O(), v() and J(). Reading the code, you cannot tell which call means "the activity", "is attached", "the context" or "the resources". That makes the attachment guards and the daily-goal bar logic hard to review and easy to break. The calls should use the standard, self-describing Fragment API names so the intent is plain. The on-screen behaviour of the bars and labels must stay exactly the same.

In NutritionSummaryFragment, V() passes s() to ErrorReporter.installUncaughtHandler. The view setup only fills the bars when O() holds and v() is non-null. Inside that block it reads the daily protein, carbs and fat targets from Prefs using v(). It also colours the "g Less" labels black through J().getColor. Nothing about the logic is wrong. The trouble is that a reader has to guess what each one-letter accessor returns. In the related files the same accessors are being mapped to their real meanings. s() becomes getActivity(), O() becomes isAdded(), o0() becomes requireContext(), and J() becomes getResources(). I am applying the same mapping here so the fragments read consistently.

Concretely, the handler gets getActivity() and the guard's first check becomes isAdded(). The three Prefs reads take getContext(), and the label colour comes from getResources().getColor. I am choosing getContext() for the Prefs reads, not requireContext() as in the subscribers, because these reads sit inside the existing guard. The guard checks v() for null, and v() is probably the same context. So once that check passes, a nullable getter fits the intent. I am leaving v() in the guard itself, J().getDrawable for the progress drawables, and the V() override name untouched for now. Those still need a separate look before I map them with confidence, and I do not want to guess at their identity.

Behaviour should not change. The guard is still a conjunction of an attachment check and a null check. When it fails, the bars and labels keep their layout values, as the comment says. When intake exceeds the goal, the scale still flips. When intake is under the goal, the code still sets progress to the intake, uses the low-calories drawable, and shows the remaining grams in black. One edge case: if getContext() and v() ever differed, the Prefs reads could see null while the guard passed. I should confirm that v() really is the context accessor.

A test should attach the fragment and seed known daily targets. It should then check three things for each nutrient. When intake is below the target, the bar max equals the target, progress equals the intake, and the label reads the difference followed by " g Less" in black. The "intake/target g" text should match. A second check should confirm that a detached fragment leaves the bars unchanged.